Calls that ask for a spell visual cue pass a bare integer for the cue kind, such as 2 for an arc. A reader cannot tell which effect a call site asks for. A mistyped number also draws the wrong visual without any warning. Each call site should state its cue kind by name.

In LegendArts, the retaliation handler fires when the last attacker is within 64 squared distance and is a foe. It calls SpellVfx.cue with the literal 2, aimed from the player's chest at the attacker's center, and then plays a lightning impact. The same literal 2 shows up in the lunge code and in the defibrillator, and other call sites use 0, 1 and 6. All of them are probably the same kinds, but nothing ties the number to the shape that gets drawn. I want named constants on SpellVfx, namely ORB, BEAM, ARC and TELEGRAPH. An enum would give stronger typing. It would also change the signature of cue and whatever dispatches on the kind, which probably includes network encoding. Constants keep the int contract as it is.

Here I only swap 2 for SpellVfx.ARC. The arguments, timing and ready gate stay the same. Every other caller across the files needs the matching rename, and I should look for any caller I missed. A test should check that each constant keeps the number it replaces, so that the visuals do not change.